The latest-search screen (page 5) and the my-portfolio screen (page 6) are near copies of each other. Both load quotes for a list of codes from the user settings, show them in a list, open the stock finder in add mode, and open a quote on tap. Because the code is duplicated, every fix has to be made twice and the two screens can quietly drift apart. I want the portfolio screen to reuse the latest-search behaviour and keep only what is unique to it: the named title, the edit/delete rows and the Portfolio Anywhere button. Nothing visible to users should change.

Right now LatestSearchActivity holds private stockList, adapter and listView fields. It inflates latest_search, sets title bar type 5, requests quotes for settings.getLatestSearch(), and its add button passes "latest_search" true to the finder. MyPortfolioActivity repeats all of this with getMyPortfolio(), the my_portfolio layout and title type 6. On top of that it adds a StockEditAdapter over the same list, an edit button and a Portfolio Anywhere button. It also has its own onResume, data callback and session check.

Android creates activities through a public no-argument constructor. So I keep one on LatestSearchActivity that selects latest-search mode, and I add a protected constructor that takes a boolean. MyPortfolioActivity calls that with false. A small helper then picks the code list from the flag. The layout, the title bar type and the "latest_search" value sent to the finder also follow the flag. For the portfolio, I assume the finder reads false as "add to my portfolio"; that needs a check. I also considered an abstract shared base class, but that adds a third class, and LatestSearchActivity already has to remain a concrete activity.

The fields become protected so the subclass can build its edit adapter on the same stockList. The subclass can also check listView == null after super.onCreate to tell that the login menu opened instead of the views being set up. onDataReceived is final in the base class, so the subclass cannot add a call to notify its edit adapter. Instead, both that callback and the empty-list path in requestQuotes notify whatever adapter the list view currently shows. Both adapters share stockList, so the visible rows stay current in either mode. The hidden adapter is probably refreshed when it is set back on the list view, but that needs a look. The cast to ArrayAdapter assumes StockAdapter and StockEditAdapter both extend it, which I still have to confirm. The subclass can drop its own onResume, session handling and add-button wiring and rely on the base versions. I do the same cleanup for NewsActivity, which becomes a NewsHeadlineActivity built with request code "10".

Tests should check the following. The portfolio requests its own codes, not the latest-search ones, and uses layout my_portfolio and title type 6. Latest search keeps layout latest_search and type 5. Quotes that arrive while edit mode is on show up in the edit rows. An empty code list clears whichever adapter is showing. Opening either screen without a session does not crash. The add button sends the right "latest_search" value for each screen.